LocationForwarder in app.trip is still typed against the `channels` package's ProducerScope and ProducerImpl. The trip location flow now lives on the l9 producer types, so this listener must take that delegate and forward each non-null location into its channel.

Right now LocationForwarder holds a `channels.ProducerScope` as `delegate`. In onLocationChanged it asserts the location is non-null through Intrinsics.checkNotNull, casts the delegate to ProducerImpl and calls trySend. The location flow that builds this listener has probably moved to the l9 types, with `l9.s_2` as the scope and `l9.r_2` as its implementation. That means the old imports and the cast no longer fit the delegate the caller actually passes. The names s_2 and r_2, and the field g with its method k, are unclear to me. From how they are used, g looks like the underlying channel and k like the non-suspending send.

I'll retype both the field and the constructor parameter to `l9.s_2`. In the callback I'll cast to `l9.r_2` and hand the location to `g.k`, keeping the null check first. The catch is that the cast assumes every `s_2` handed in really is an `r_2`. I still need to check the callers that construct LocationForwarder. A test should confirm that a location passed to onLocationChanged reaches the channel, and that a null location still fails the check.